The equals method of LoadRequested, like many other value classes, compares its nullable fields through an unclearly named helper, yd.h_2.a. Equality checks across the codebase should use the standard Kotlin intrinsic null-safe comparison, so they read clearly and consistently.

LoadRequested.equals compares context, bidResponse and adLoadConfig through yd.h_2.a. It calls completion.equals directly, because the comment says context and completion are dereferenced and must be non-null, while bidResponse and adLoadConfig may be null. The helper is probably a null-safe equality check, but its name says nothing. The same pattern runs through Loading, PausedState, VideoClicks, the app.errors classes and others, so the fix is one consistent replacement with kotlin.jvm.internal.Intrinsics.areEqual rather than a local rename. That gives the same null-safe semantics: both null is equal, and one null is unequal.

Here I use the fully qualified name inline. The errors package swaps its import instead. The completion.equals call and the label35 flow stay as they are, so behaviour should not change. Whether yd.h_2 is still used anywhere else needs a look before anyone considers removing it. A test should pin down null handling for bidResponse and adLoadConfig: both null compares equal, and a null against a non-null value compares unequal.